The esports tab's layout now contains a container for the header area above the video player and an image view for a play button. The binding class that code uses to reach this layout does not expose either view. Fragment code therefore cannot show, hide or position the play icon, and cannot adjust the header container, without looking the views up by hand. The binding should offer both views as typed fields, the way it already offers the background image, player, filter group, list and refresh layout. Binding should fail clearly if either view is missing from the inflated layout.

Today FragmentEsportsTabBinding holds the root LinearLayout plus five views: imageViewBackground, playerView, radioGroupFilter, recyclerViewContent and swipeRefreshLayout. In bind, each one is fetched with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The code after that block looks up the resource name of the failing id and throws a NullPointerException with "Missing required view with ID:". Views in the layout that have ids but no fields are simply not reachable from the binding. The header FrameLayout with id appBarLayout and the play ImageView with id imageViewPlay are such views.

The fix follows the existing pattern. I add public final fields for a FrameLayout appBarLayout and an ImageView imageViewPlay, and take both in the private constructor. I keep the parameter order alphabetical by id, the same order the fields already follow, so appBarLayout comes first and imageViewPlay goes right after imageViewBackground. In bind, I look each one up at the matching point and break to missingId on null. The existing error path then names the missing id without extra code. I also need to import android.widget.FrameLayout. I could make the two lookups optional and allow nulls, but the other fields are all required. These ids should exist in every variant of the layout, and a clear failure at bind time beats a later NullPointerException in the fragment. If some layout variant probably lacks one of these ids, I'd need to revisit that choice, so I will check the resource folders.

The constructor is private and only called from bind, so its new signature affects nothing outside this class. The field types must match the real view classes in the XML. If appBarLayout is really a class like CoordinatorLayout's AppBarLayout rather than a FrameLayout, the generic findChildViewById would fail with a ClassCastException inside bind. I'll confirm the XML uses FrameLayout and ImageView. The same kind of update is happening to the recycler view, homepage and ticket bindings, so their layouts change together with this one. Fragment code that wants to use the play icon still needs its own wiring.

A test should inflate the esports tab layout and bind it, then check that appBarLayout and imageViewPlay are non-null and are the views with those ids. A second test should bind a root missing imageViewPlay and check the exception message contains that resource name.